The helper object the app uses for place list icons is named PlaceIcons, but it also does distance formatting, clipboard copying, share intents and route-tracking checks. The name misleads readers. Callers should use a general-purpose helper name instead, and the app should behave exactly as before.

Right now this PlaceListAdapter imports com.brivono.test.utils.PlaceIcons only to call getListIconRes(place.type) when it binds a row's icon. The trouble is the name. Other callers use the same object for getDistanceString, copyToClipboard, createShareIntentNew, copyAddress, copyCoordinates and isRouteTrackingRunning, so "PlaceIcons" hides most of what it does. I'm moving callers to a general Utils object in the same package rather than splitting the object into several narrowly named helpers. Splitting would touch far more code, and the grab-bag of methods has no clear boundaries to split along.

Here that means changing the import and the one call in onBindViewHolder. The title, visibility and checkbox-selection logic stays as it is. Every other caller has to move at the same time, including the widget factory, the map and places fragments, LiveLocationView and the other class named PlaceListAdapter. Any reference that is missed probably breaks the build, and I still need to search for stragglers. Nothing about behaviour should change. A test should confirm that each place type still maps to the same list icon resource.